Type conversion maps a java.lang.Long column whose type name contains "int", such as "bigint", to system.Int32 instead of system.Int64. This truncates 64-bit values. Long columns should convert to system.Int64 whatever the "int"-like type name.

In the non-text branch, the code checks the class name java.lang.Integer first. Next it checks for any type name containing "int", and only after that for java.lang.Long or a type name containing "long". Because "bigint" contains "int", the pair ("java.lang.Long", "bigint") hits the generic int test and comes out as system.Int32. The existing comment even records this as expected behaviour. Only the order is wrong, so I'll move the Long/"long" test ahead of the generic "int" test. That way both class-name checks (Integer, then Long) win before any substring match on the type name.

I'm not rewriting this into a table-driven lookup, because the rest of the chain depends on its ordering too. The java.lang.Short case, for example, probably still needs a look afterwards. The reorder has a side effect: a type name containing both "int" and "long" now gives Int64 unless the class is java.lang.Integer. Plain "int" with a non-Long class still gives Int32. The comment needs rewording to match the new behaviour. Tests should cover ("java.lang.Long", "bigint") → system.Int64, ("java.lang.Integer", "bigint") → system.Int32, and a non-Long class with an "int" type name → system.Int32.